In the multi-match home list, rows that the RecyclerView reuses show details from another match. A row first bound to a finished match with a result line still shows that result once it is rebound to a match that has none. Similar leftover-picture problems affect other lists. A match whose live data has not arrived yet (its live field is null) also needs to behave: it should appear in the list, and tapping it should open the match centre without a made-up title or match type. Every row should show only its own match, however it was recycled.

The adapter behind recyclerMatches in Hiren_MultiHomeActivity binds each match into a reused holder. It sets txtResult, and probably makes it visible, when a match has a result. It probably never clears that text or hides the view when the next match has none. For the tap, it cuts a title and a match type out of the live data: "IND 120/3" and "Live" from a running match, the full title and "Result" for a finished one. It is not clear what it does when the live field is the JSON null. It may throw while parsing or it may drop the row, and I need to check which. Either way a freshly scheduled match can break or vanish from the list.

The fix belongs in binding. Every field a row can show gets set on every bind, on both branches: title, team names, and the result view's visibility. Each row then carries only its own match. Clearing views when a holder is recycled would be the other route, but it splits the logic across two places and still misses a bind that skips a field. When there is no live data, the tap should put no Match and no MatchType extra on the intent rather than an empty string or a guess, because the match centre can tell a missing extra from a real one. The other lists have the same recycling fault with pictures. The upcoming list keeps another match's team image and the playing XI keeps another player's photo. Each of those adapters needs to fall back to the launcher mipmap when an item has no image.

In the tests, the title-cutting test gains a fourth match, 101, with null live data at the front of the list. It expects four rows and a tap that yields null for both extras, while the three existing expectations stay the same. A new test lists a finished match with result "Pakistan won" and an upcoming match with none. It checks that the first row shows the result. It then rebinds the second match into that same holder, the way recycling does, and checks that the row shows "NZ v SL 1st T20", the left team "India", and no visible txtResult.

To do that rebind I need a helper that binds the second position into the first child's holder and returns the view. It probably sits next to pictureAfterRebind in the shared test base. Both rely on the data server serving a real PNG for .png paths so that a picture actually loads before the rebind.